The progress card on the Me tab shows a metric's value, delta, graph and timeframe, but it gives no way to log a new value from the card itself. Users have to go somewhere else to record, say, their weight. We want a log control on the card. When the metric is one the paired smart scale can track, and the scale has a name, it should offer a choice between logging manually and using the scale, where picking the scale opens the scale's settings. Otherwise it should go straight to the manual entry dialog.

The card is a LinearLayout. It builds its child views in code: a delta row, a ProgressTrackerLineGraph and a timeframe TextView. A click anywhere on it calls openDestination. When it is not in edit mode and its context is a FragmentActivity, it creates an AccessComponentImpl and injects the ProgressCardPresenter. Nothing on it lets the user add an entry. A chooser already exists for this, SyveVioEntryChooser. It offers manual versus scale logging only when the scale has a name and supports the metric type, and it falls back to a default action otherwise. So I would rather reuse it than write a second dialog.

I add an ImageButton to the card with a stock add icon and the log_manually string as its content description. Its click goes through presenter.metricDefinition. If the definition has not loaded yet the click does nothing, and that null case is deliberate. When it has loaded, the button calls entryChooser.loadDefinition, passing a SyveVioSelectedAction that wraps the presenter, so the manual branch reaches the entry dialog. The button needs its own click listener because an ImageButton is clickable by default, so without one the tap would do nothing rather than fall through to the card's openDestination. The chooser's dependencies come from the same component used for injection: the coach app info from the window component, a navigator, a resource retriever, and the activity. Since that wiring only happens in the FragmentActivity branch, the chooser stays unconfigured in edit mode, which is fine because nobody clicks there.

The chooser needs small fixes on its side. It should read the scale's supported types from fieldNames. CreditsDialogClickListener should take the navigator from trackingController and call openOnyxSettings. I'll check both names against their classes.

A test should sign in with a weight definition and a paired scale MAC address, open the Me tab, and find the card's ImageButton. Clicking it should show a choice dialog, and picking the scale option should launch the scale settings activity.